The UIUtils helpers are split across two naming styles. Call sites across the app use getDimensionPixelSize2, getColor2 and getString2, though the plain names are what anyone would reach for. It is unclear what the "2" suffix means, and mixing the two styles makes dimension, color and string lookups harder to read and search. We want every caller, including the nav right-views event handler, to use the plain getDimensionPixelSize, getColor and getString names. Behaviour must stay identical: same sizes, margins, colors and text everywhere. The goal is to end up with one consistent way to fetch resources.

In this event handler, the right-side image button and the message tip are sized and positioned through UIUtils.getDimensionPixelSize2. The button is a square using dimens_20dp with a dimens_16dp right margin. The tip is dimens_18dp by dimens_14dp, with a dimens_7dp right margin that is reused as its top margin. The same two-line setup for the image button appears in two places in the file. None of this is wrong in effect. The problem is naming: the "2" suffix carries no meaning I can make out, and other callers across the project use the same suffixed helpers alongside getColor2 and getString2.

I am renaming call sites to the plain getDimensionPixelSize instead of wrapping or aliasing. Keeping both names would leave the inconsistency in place and invite new code to pick either one. The other files doing the same swap, such as the card view holders, the album adapter and the hybrid fragment's static actionBarHeight, show this is a sweep across the project, not a change local to this event. Before relying on the plain name, I still need to check UIUtils itself. It has to exist with the same signature and return pixels the same way the suffixed version did. If the two differ, for example in rounding or in where the Context comes from, these pixel values would shift. That matters here because the tip's topMargin is derived from rightMargin. The static initializer elsewhere would also be affected, since it evaluates at class load.

Inside this file the work is mechanical: seven dimension lookups across the two image-button blocks and the message-tip block. The surrounding logic stays the same, including the msgNum > 0 check, parseGravity and the gravity flags. Whether the suffixed methods can then be deleted depends on whether any caller is left. I will search the whole project for getDimensionPixelSize2, getColor2 and getString2 before removing anything.

For verification, a test should pin down that the plain and suffixed helpers return equal values for a few representative dimens, such as dimens_20dp and dimens_7dp, so the layout is unchanged. A layout check on this event should confirm that the right view's LayoutParams width, height and rightMargin match the resource values. It should also confirm that the message tip's topMargin still equals its rightMargin.